The factory that builds ReadingQrCodeViewModel declares its five dependency providers and its own factory role through types with unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer. They don't say what they are, and they don't match the standard injection types that the other generated factories across the app are moving to. The factory should be typed against the standard provider and factory contracts, with the same fields, constructor and create method as before. That keeps dependency wiring for the QR reading screen readable and consistent with the rest of the app, and lets it be passed standard providers.

Right now ReadingQrCodeViewModel_Factory implements HoverableNodeonPointerEvent1. It holds five fields typed getScrollableContainer<T>: readingQrCodeUseCaseProvider, providerPaymentUseCaseProvider, troUseCaseProvider, quotesUseCaseProvider and paramsProvider. Both the public constructor and the static create take those same five types, and create just forwards them to the constructor. The class comment says it builds the view model from four use cases and PaymentQrParams, each from its own provider, and the fields match that. What those two odd types actually are is unclear from their names. They are used exactly where a dagger Factory and a javax.inject Provider would sit.

The sibling factories are being retyped the same way. DefaultServiceRequestCreator_Factory, MyRulesDataSourceFactory, MSTokenOAuthInterceptor_Factory and the RetrofitFitTechModule service factory all move to Factory and Provider. If this class stayed on the old types, it would be the odd one out. Any component code handing it standard providers would also no longer line up with its signatures. So I want this factory on dagger.internal.Factory, with javax.inject.Provider for every dependency.

I'll keep the change as a pure type swap. Field names, parameter order, the constructor body and the create forwarding all stay as they are. Only the declared types and the two imports change. I'm rejecting an adapter that wraps Provider into the old type. It would keep the unclear names alive and add an indirection for no benefit. Like the siblings, I'll implement Factory raw, without a type argument, to stay consistent with them. Tightening that to a typed Factory is a separate decision.

The rest of the class body, meaning get() and any newInstance helper, isn't part of what I'm retyping. It probably just calls get() on each provider and passes the values to the view model, and Provider offers get(), so that code should compile unchanged. I still need to look at it to confirm it doesn't rely on anything specific to getScrollableContainer. I also need to check every caller of create or the constructor, such as the generated component, because they must now pass Provider instances. Other files in this change already move off the old types, but the whole set of callers still needs checking. Once nothing imports the old o.* names in this file, those imports go away.

A test should build the factory through create with five stub Providers and call get(). It should assert that a ReadingQrCodeViewModel comes back, built from the stubbed use cases and params. It should also check that the constructor and create give equivalent factories, which pins down that the parameter order survived the retyping. If get() asks its providers again on every call, which is probably the case but needs checking, a second get() should hit each stub again. That would show that no value is being cached.